When switching between course tabs quickly in the main header screen, a slow reply to an earlier tab switch can still arrive and overwrite the list or the empty-view text for the tab now selected. The user then sees courses, or an "异常错误" message, that belong to another tab. Only the reply for the latest selection should ever update the screen.

Right now doBusiness calls OkGo.getInstance().cancelTag(this), sets the loading text "课程获取中...", clears the adapter and fires a new request. Its success and error listeners update emptyView and the adapter unconditionally. The comment assumes cancelTag stops stale replies. It probably does not always do so: a reply that has already come back, or whose callback is already queued, still reaches the listener. Cancellation alone is then not enough. An error raised by a cancelled call may also reach onError and put "异常错误" over the loading text of the new request.

I'll keep cancelTag to drop work in flight and add an Int field, requestSeq, to the fragment. Each call to doBusiness increments it and captures the value in a local seq. Both listeners return early unless seq still equals requestSeq. This rules out stale replies whatever cancellation does or doesn't do, and it needs no change to the request wrapper. A test should start two loads in a row, deliver the first reply (success or error) after the second has started, and check that the adapter and empty text reflect only the second. I'll also update the comment so it no longer credits cancelTag alone.